The change-number bottom sheet does not pick up its custom BottomSheetDialogTheme. It shows with the default bottom sheet styling. The sheet should show with the intended theme every time it opens, so that it matches the rest of the app's design.

Right now `setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialogTheme)` is called inside `onCreateView`, after the binding is inflated. By then `onCreateDialog` has already run, and `super.onCreateDialog` has built the dialog with whatever theme the fragment held at that moment. The style call therefore comes too late to affect the dialog, which the existing comment already admits. The fix is to set the style before the dialog exists. Overriding `onCreate` and calling `setStyle` right after `super.onCreate` is the standard place for this.

Another option would be to build the `BottomSheetDialog` by hand in `onCreateDialog` with an explicit theme id. That would bypass the base class, though, and the existing show-listener logic relies on `super.onCreateDialog`. I also remove the late call so the style is set in only one place. A test, or at least a manual check, should confirm that the dialog's context carries the theme's attributes when the sheet opens for the first time and again after recreation.